Several user-account commands explicitly cast the result of `userDTO.getUserActivationRecord()` to `UserActivationRecordDTO`, even though that is what the value is treated as everywhere. The casts add noise and can hide type mismatches. The wanted outcome is for these call sites to read the activation record directly, with no change in behaviour.

In the confirmation command, `userDTO.getUserActivationRecord()` is cast to `UserActivationRecordDTO` before its state and activation date are set and it is passed to `userDAO.update`. The retrieval commands use the same pattern, and one of them casts again inside the `update` call. These casts only make sense if the getter's declared return type is wider than `UserActivationRecordDTO`. If the getter now returns that type directly, probably because the DTO accessor was narrowed, the casts are redundant and should go.

Before removing them I need to confirm the getter's signature really is `UserActivationRecordDTO`. Otherwise, dropping the cast stops the code from compiling. I also want to confirm that `userDAO.update` accepts that type. Every caller should be cleaned up together: `UserCreationConfirmationCommand`, `ConfirmUserRetrievalCommand`, and both spots in `RequestUserRetrievalCommand`. Behaviour stays the same, so the main check is that the build succeeds. Existing tests for confirmation and retrieval should still pass, with the activation state set and `update` called on the same record.